When the participants list is asked for users only, it shows only groups and departments and leaves out every user, which is the reverse of what was asked. Loading more participants also appears to continue from the wrong user in the list. Users-only lists should show users, and paging should continue from the right place.

In the listener's loading path, each new batch of `items` is filtered before it goes into `participantsCache`. Items whose ids are already cached are skipped. When the listener's roles include `ChatRole.Admin`, only `BusinessItem.User` is kept. The third filter is meant to apply `usersOnly`, but it keeps `BusinessItem.Group` and `BusinessItem.Department`, so users-only lists come out with no users at all. The comment above the filters says the same wrong thing. I'm changing the filter to keep only `BusinessItem.User` when `usersOnly` is set, and fixing the comment to match. With the admin filter, the result is users only in both cases, and groups and departments appear only when neither applies.

`firstUserId` takes the first user id in the cached items. I'm switching it to the last one. I think it probably acts as the cursor for the next request, so it should point at the newest user already loaded. I still need to check its callers to confirm that. The name then reads oddly, but I'm leaving it as is. Tests should cover three things: with `usersOnly` set, groups and departments are dropped and users are kept; the admin case is unchanged; and with several cached users, the id is the last one, or null when there are none.